The calendar's month-boundary and day-of-week logic uses bare numbers: 0 for January, 1 for February, 2 for March, 11 for December, and 1 for Sunday. Because Java months are zero-based while weekdays are one-based, a reader can't tell whether such a number is correct without checking. The behaviour itself is fine. The goal is that these checks say which month or weekday they mean, so the code is easier to review and less prone to off-by-one edits.

In CalendarFragment, the month setup does several things with raw numbers. It reads mDaysInMonth from daysOfMonth[month]. If month is 0, it takes the previous month's length from index 11, and otherwise from month - 1. In a leap year it adds a day to the current month when month is 1, or to the previous month when month is 2. Later, when colouring cells, it treats dayOfWeek == 1 as the red Sunday. These values match java.util.Calendar's constants, zero-based for months and one-based for weekdays, but nothing in the code says so. The existing comments do the explaining, and that mix of bases is exactly where slips happen.

I'm replacing each literal with the matching Calendar constant: JANUARY, DECEMBER, FEBRUARY, MARCH and SUNDAY. I'm not adding my own constants or an enum, because Calendar is already imported here (GregorianCalendar and Calendar.YEAR are used). The values are identical, so behaviour shouldn't change. DECEMBER also works as an index into daysOfMonth because it equals 11. DateUtils has the same wrap-around logic for previous and next cells, so I'm applying the same substitution there and adding the Calendar import it needs. This keeps both places consistent.

Tests should pin down the edge cases. January should take 31 days from December and set the previous cells to year - 1. December's trailing cells should land in January of year + 1. A leap-year February should have 29 days, and a leap-year March should see 29 days in its previous month. Sunday cells should stay red.